When the user leaves the share screen quickly, for example by tapping home within the first second, the rate dialog still pops up afterwards over a screen that is already finishing. Leaving early should show no rate dialog, and a test should guard this.

ShareActivity posts a Runnable with a 1000 ms delay that calls showRateDialog unconditionally. If the user taps Iv_home before then, the activity starts finishing, but the Handler still fires and opens a dialog tied to a dying activity. The smallest fix is to check isFinishing() inside the Runnable and skip showRateDialog when it is true. I could instead keep the Handler and remove the callback in onDestroy, but the activity may not be destroyed yet when the delay ends. Checking isFinishing at run time covers the window between finish and destroy.

In ShareTest I'll click Iv_home and then idle the main Looper for one second so the delayed Runnable runs. Then I'll assert that ShadowDialog.getLatestDialog() is null. This needs an assertNull import. The test fixes the outcome for leaving within the first second, with no rate dialog.